The view binding classes (the address footer, header and item bindings, the locations bindings and others) look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility that generated bindings normally use. We want these hand-written bindings to rely on the library's child lookup, so they behave like generated bindings and no longer depend on the custom helper.

In AddressAccountFooterBinding's bind method, each required child (ivCurrentLocation, iv_selector, layoutAddAddress, tvCurrentLocation) is resolved with ViewFinder.findChild(rootView, id) and then cast. If the result is null, the code breaks out of the labelled missingId block, with the failing id held in `id`. I am keeping that structure exactly: the labelled break, the null checks, the casts and the order of lookups all stay the same. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById. The import moves with it. That is the call generated bindings already use, so I am not introducing a wrapper or a new helper of our own.

The same edit has to go into the sibling bindings that import ViewFinder: AddressHeaderBinding, AddressItemBinding, LocationsBinding, LocationsAccountBinding, and probably more. Once nothing references ViewFinder, it may be removable, but I still need to check for other callers first. One assumption needs confirming: that findChildViewById resolves ids the same way findChild did, searching descendants of the root and returning null when nothing matches. A test should bind each layout with every id present and check that the fields are populated. It should also drop one required id and check that binding fails, reporting that id.